Several screens (e-gift purchase, settings, adding a credit card, payment card details) each carry their own copy of the code that pulls the server's message out of a failed call's error body, falling back to the generic network error text. The copies have to be kept in step by hand, and they already differ slightly. I want one shared way to get the server's message from a failure, so every screen shows the same text for the same error, and fixes to that parsing are made in one place.

Right now each activity's onError does the same thing. If the Throwable is a RetrofitError, it reads the body with getBodyAs(Response.class). If getMessage() is non-null and non-empty, that is the text. Any RuntimeException from conversion is swallowed. Otherwise it uses R.string.network_error. In MerchantEGifDetailActivity this lives in a private errorMessage(e). SettingsActivity and AddCreditCardDetailActivity inline it, and PaymentCardDetailActivity has its own showError. The getBodyAs-not-getBody detail matters, because getBody converts to the call's own reply type, and only one copy explains it. That is the kind of knowledge that gets lost when code is copied.

I'll put one static helper in ViewUtils that returns the server message or null. I won't return the network_error string, even though errorMessage suggests that. Callers do different things when there is no server message. PaymentCardDetailActivity shows the network error with an empty title instead of "Error". stopByError already replaces a null or empty message with network_error. A string-returning helper would also need a Context. Returning null lets each caller keep its own fallback. The helper keeps the same rules: a non-Retrofit Throwable, a missing body, an empty message, or a conversion that throws all count as "no message".

In this activity, stopByError copes with null. offerRetry will now get null where it used to get network_error, so I still need to check that it handles null before I drop errorMessage. The Response and RetrofitError imports become unused in each activity and should go. A test should check that serverMessage returns the body's message for a RetrofitError that has one. It should return null for a plain exception, for an empty message, and when getBodyAs throws.